The use cases in the core domain package return loosely typed results. Several of them implement a raw BaseUseCase, return a bare Flow<Result>, or rely on unchecked casts of handleErrorMessage output, so the compiler cannot check what a caller gets back. ResetPasswordUseCase is one of these. Each use case should declare its action type and its result payload type, so consumers receive a properly typed flow. The behaviour callers see must stay as it is.

Right now ResetPasswordUseCase implements the raw BaseUseCase. Its execute has an inferred return type. It treats isExternalManagementActive as a property and passes named arguments (email =, exception =) to the cloud wrapper. The flow emits Loading first. After the reset request succeeds, it emits either a ValidationError or Success(null), depending on the external-management flag. onErrorReturn maps failures through handleErrorMessage, so the flow completes instead of throwing. The goal is to keep all of that and parameterise the class as BaseUseCase<ResetPasswordAction, Unit>. execute then gets an explicit Flow<Result<Unit>>, which needs the kotlinx Flow import. Without a type hint the two Observable.just branches infer different Result subtypes, so I pin both to Result<Unit> to make flatMap unify. I call the flag as isExternalManagementActive() and drop the named arguments. The likely reason is that the CloudWrapperManager API is being adjusted alongside this, but that still needs a look.

Sibling use cases get the same treatment. Some move to Any? where the payload is not meaningful. Their unchecked casts on handleErrorMessage go away, so handleErrorMessage probably returns a properly generic Result now. A test should pin the ordering: Loading, then Success when the flag is off, ValidationError with the external-management error code when it is on, and an error Result rather than an exception when the request fails.